The recharge balance screen sets tab and layout visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading the tab setup for community stores, admins and managers has to translate these numbers in their head. That makes it easy to mix up which tab is hidden, and easy to slip in a wrong value later. I want every visibility call on this screen to read by name, so the intent is clear at a glance. The behaviour must stay exactly the same, and the screen should follow the same convention as its neighbouring screens.

In RechargeBalanceActivity, the tab setup calls setVisibility with literal 0 or 8 on several views. These are tvCashRecharge, tvOldToNew, tvChangeBalance and the llTopType container. They sit in the community-store branch, in its admin and manager sub-branches, and in the admin-or-manager branch that hides the top bar. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers do not speak for themselves, and it covers one call out of many.

The fix is to use the named View.VISIBLE and View.GONE constants everywhere on this screen and drop the explanatory comment, since the names now carry that meaning. I am not adding a local helper like a showTab(boolean) method. That would restructure the branches for little gain, and it would drift from how CommunityListActivity and RechargeConcessionAdapter are being cleaned up at the same time; both also move to the View constants. Keeping the same mechanical substitution across all three files keeps the review trivial. I do need the View class imported in this activity. It probably isn't there yet, because nothing else here uses it, so that still needs a check.

The values are constant-identical to the literals, so the compiled result should not change: 0 maps to VISIBLE and 8 to GONE. The one thing I must get right is not swapping any pair while rewriting. In the admin-or-manager branch, cash and old-to-new become GONE and change-balance becomes VISIBLE. In the manager branch, change-balance becomes GONE. I will leave the surrounding logic, selected state and fragment creation untouched, including the reassignment of appContext to AppContext.self.

A test can pin this by launching the screen for a community-store admin, a community-store manager and a non-store admin. In each case it asserts the visibility of the three tabs and of llTopType, plus which tab is selected. Those expectations should hold both before and after the rewrite.